The home-tab tests are flaky and depend on run order. A field page left open by one test can still lay out its tags while the next test runs. The home guide for a returning user is marked as seen only after the main screen has started, so tags bound during startup can still bring up the guide. Taps on a lawyer's entry or on the help banner can land before the screen has settled, or before all of the home tab's answers have arrived. The tests should pass reliably, whatever runs before them.

Today `home` builds the load activity, advances to the main screen, and only then calls `markFirstShowTipDone`. By that point the list's tags may already have been bound, and binding them shows the home guide. That guide then sits over the list and gets in the way of later lookups and clicks. The fix is to mark the tip as seen before the activity is built, next to `markFirstEnterDone`. That matches what a returning user really looks like. Dismissing the guide afterwards would be the other option, but it would add more timing-dependent steps.

`leave` only calls `Screens.leave()`. If a test opens a field page, that activity stays alive and can lay out its tags while the next test runs. So after leaving, I also call `Screens.closeAll()`. I'm assuming `closeAll` exists in the helper, and that needs a check.

Two taps are fragile. In `homepage`, the click on `lawyer_detail_rl` happens right after `scrollTo` and has no tap guard. Other tests already call `Screens.tapGuard()` before clicking. So I keep the scrolled-to name view in a variable, call the guard, and then click its box. In `theHelpBannerOpensItsPage`, the wait only checks that the banner exists and has fetched. A later home-tab answer can rebind the banner back to its first page while the test is turning to the second page. So the wait condition also needs `Screens.answered()`, and the tap only happens once every answer is in. I should confirm that `answered()` covers all of the home tab's requests.

There is no production code to change. A good test of the fix is running these tests in different orders and repeating them. They should pass without the guide or stale pages getting in the way.